When an app inside a home-screen folder is hidden from the hidden-apps screen, it stays visible in that folder. The folder, both its open pages and its stored contents, should drop the hidden app right away and keep the remaining apps, so hiding actually works for folder members.

HideAppsShowActivity already builds a hide-apps broadcast carrying the newly hidden components (removeHideCutApps) and the recovered ones, but it says nothing about folders. On the receiving side, LauncherReceiver can already update folders from parallel extras: one list of integer folder ids and one list of per-folder component lists. Since the sender never fills those extras, folders never change. I want to reuse that existing path instead of reaching into Launcher directly from this activity. For each folder in the model, I'll collect the components of its items that are not in removeHideCutApps. I only emit a folder when something was actually dropped, so untouched folders aren't rewritten. The id is narrowed to int to match the integer list the receiver widens back to long.

The receiver needs two fixes. Its current guard only checks that contents are non-empty, which would misindex or crash if the lists were uneven or contents were missing. It should skip ids that have no matching entry. Launcher also has to register the receiver for this action and unregister it on teardown. A test should hide one app from a three-app folder and check that both the open folder page and the FolderInfo contents keep the other two, in order.